The comment list fragment calls Fragment members under short, meaningless names such as a(), g(), h(), c() and d(). Readers cannot tell which lifecycle step or accessor is meant. It should use the standard support-library Fragment names, the same as the other fragments.

The CommentListFragment stores its arguments through g(args) and reads them back through g(). It gets the activity through h(), inflates its view in a(...), and overrides c() and d() as lifecycle callbacks. From context these match setArguments, getArguments, getActivity, onCreateView, onStart and onStop. The clues are the Bundle handling, the inflater signature, and the screen tracking that belongs on start. I rename each call to the real support-library API and keep the behaviour the same. The arguments keys "comments" and "locationName", the tracking label "Comment Listing Screen", and the empty onStop that only calls super all stay as they are.

The same change has to be made across the sibling fragments and listeners that use these names, such as CommentDetailFragment, AboutFragment, PlaceListFragment and PlaceClickListener. If I renamed only one class, it would no longer match the others. The @Override annotations matter here. If a method is now named onStart, the compiler checks that it really overrides the Fragment method. A test should show that the fragment builds from its arguments bundle and that the screen is tracked on start.